The dialog header's actions menu now gets the cached dialog and its profiles as a result type nested in the load command's own package. The function reference that passes this result to the component's success handler still describes an older command class and response type, and it declares a Unit result. It should describe the current method and type, and it should fit how the component now subscribes to it, so the menu builds correctly.

UpdateAllByCacheSuccessFunction is a hand-written FunctionReference to DialogHeaderActionsComponent.onUpdateAllByCacheSuccess. It implements Function1<LoadAllByCacheResult, Unit> and imports kotlin.jvm.functions.Function1 explicitly. Its getSignature still names a tasks/LoadAllByCacheCmd$Response parameter. That is stale, because the parameter is now LoadAllByCacheCmd.LoadAllByCacheResult in the loadallbycache package. The comment says invoke never reads this string, so the wrong text would not break a call. It would only make reflection describe a method that no longer exists, and I want the two to match.

The component casts the reference to (Any?) -> Any? before wrapping it in a FunctionConsumer. I am changing the declared return to Any? so the declaration agrees with that use. I am also dropping the explicit jvm Function1 import in favour of the default Function1. I am making the same change in MsgDeleteSuccessFunction and in the header info references, so they all follow one pattern. The return descriptor V stays as it is, since the handler still returns nothing.

A test should check two things. First, the reference's name and signature match the real method. Second, invoking the reference through the consumer runs onUpdateAllByCacheSuccess with the loaded result.